AccountTypeTitleLambda, which maps an account type to its title on the merchant profile review screen, is typed against the cryptic names kotlin.e.a.l and kotlin.e.b.n instead of the standard Kotlin runtime types. It should build against the real runtime and read clearly, like the package's other mappers.

AccountTypeTitleLambda extends n<String> and implements l<AccountType, String>, imported from kotlin.e.b and kotlin.e.a. Those names are unclear and probably do not resolve against the stock Kotlin runtime. Its role is a one-argument function, AccountType to String, that carries a lambda base class. The Kotlin runtime names for that are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am swapping the imports and the class header to those names. I am not rewriting the class as a Kotlin lambda or a plain method, because sibling classes such as DisplayNameMapper and LocalDateFormatter follow the same pattern and callers probably rely on the Function1 shape.

The generic arguments stay the same: String for Lambda, and AccountType to String for Function1. The fragment field and the NoWhenBranchMatchedException import stay too. The overridden method below @Override still needs a look to confirm it matches Function1's contract under the new supertype. Other mappers in the package are being moved the same way. A test should check that each AccountType yields its expected title string through the Function1 interface.